When a pattern is built from a sample message, the text between the sender, receiver and message selections is read as regex syntax. Punctuation such as parentheses or dots then fails to match, or matches the wrong messages. That text should match literally. Also, saving an edited pattern again without changing its pronoun type should keep the stored pronoun name correct.

createPattern passes createMessagePattern three reluctant named groups and wraps the result in ^ and $. Every literal fragment between the groups goes into the regex raw. A message like "Ann poked Kim (x2). twice" therefore gives a pattern where "(x2)" is a group and "." matches any character. I'll make each group replacement close a quote before the group and reopen it after: "\E(?<SENDER>.*?)\Q" and the like. The prefix becomes "^\Q" and the suffix "\E$". This quotes every fragment without changing createMessagePattern. An empty \Q\E at the start or end is harmless. One edge still needs a look: a literal fragment that itself contains "\E" would end the quote early.

In persistPattern, when an existing pattern is saved and the branch that removes the old name from the their-names or similar sets is not taken, newPronounValue should probably fall back to storedPatternState.previousPronounValue. Otherwise a plain re-save loses the remembered name, and a later type switch can't remove the right one. The test's expected saved string must change to the quoted form. The test should check that the literal sample matches and "Ann poked Kim x2! twice" does not. It should then re-save and switch to OURS.